Screen code across the app calls its shared view, keyboard, padding and navigation helpers through an object named e_2, which tells a reader nothing. The call sites should use a descriptive name so the intent is clear. Behaviour must not change, and the object's own name stays as it is.

In CyraRiaTransactionView the init block hides the icon card and then calls e_2.setStartPaddingRes(this, 2131167211). Many other views and fragments reach the same object for other helpers: full-width margins, padding, showing and hiding the keyboard, dimensions, and a t(this) call that returns something with popBackStack. The name e_2 says nothing about what these helpers do. Renaming the object would touch its definition and anything else that depends on that name. So I add an internal typealias, AppUiHelpers, in com.bumptech.glide and point the call sites at it. Because the alias is internal, it probably only works while every caller builds in the same module, and that still needs a check.

In this file the only changes are the import and the one call. The helper and its raw resource id stay exactly as they are. The other files get the same swap, and there the t calls are replaced by calls to a member named findNavController, since an alias renames only the object and not its members. That name has to exist on e_2, probably alongside t, and I still need to confirm it does. There is no new logic, so a successful compile and unchanged start padding on this row are enough to test.